The battery customization fragment opens the "default_sp" preferences with a bare 0 as the mode argument. The same call sits in the initial setup block and in each toggle handler: vibration, autosync, timeout, Bluetooth, Wi-Fi and brightness. A reader has to know or look up that 0 means private mode. The rest of the codebase is moving away from such magic numbers, including the shared-preferences helper. This fragment should read the same way, with no change to which file is used, what is removed, or how the toggles behave.

Right now every change path in this fragment does the same thing first. It fetches the "default_sp" preferences through contextapp.getSharedPreferences with a mode of 0. It removes BATTERY_PROFILE_SELECTED and calls commit() so the removal is written synchronously. Then it sets BATTERYSAVER_ON to false through sharedPrefUtilapp before touching the setting. The same fetch also appears once in the setup try block after the Wi-Fi switch gets its listener. The literal 0 appears seven times, and nothing at those sites says what it means.

The literal is not a bug. Context.MODE_PRIVATE has the value 0, so nothing goes wrong at runtime. The problem is that the number is unexplained. The shared-preferences helper used to carry a comment, "Mode 0 is Context.MODE_PRIVATE", to make up for it. Other classes have the same pattern: visibility set with 8 or 0, a Toast duration of 0, a usage-stats interval of 4, ApplicationInfo flag bit 1. Those are being switched to their named constants too, and their explaining comments trimmed. This fragment is one of those sites.

I am swapping each 0 for Context.MODE_PRIVATE in place. The code does suggest another route. These handlers all repeat the remove-and-commit on "default_sp" by hand, and AppSharedPrefUtil already wraps preference access for USER_SP. I could fold the removal into that helper. But I don't know whether USER_SP refers to the same file as "default_sp", so that still needs a look. Moving the logic would also change structure in a cleanup meant to be a pure readability fix. The file name, the removed key, the ordering before the setting is applied, and the synchronous commit() all stay as they are.

There are few edge cases. The constant has the same value as the literal, so the same file opens in the same mode. The Bluetooth handler and the setup block keep their surrounding try blocks. In the Bluetooth handler, a failure such as a device with no adapter is still swallowed after the preference writes have already happened. That ordering is untouched. The one thing to check is that Context resolves in this fragment. contextapp is probably typed as Context, and the import is probably already there, but I'll confirm it compiles rather than assume.

Nothing else in this file has to change for this. The matching edits in the helper and the other classes stand on their own. One of them deserves a second glance. The memory scan's system-app check still compares the masked flags to 1. That works only because FLAG_SYSTEM is itself 1, so behaviour is the same there too. I am not touching it as part of this fragment.

No new behaviour comes from this, so a test should show that behaviour is unchanged. It would set BATTERY_PROFILE_SELECTED in "default_sp" and flip each of the six switches in turn. After each flip it would assert that the key is gone and that BATTERYSAVER_ON reads false before the setting is applied. A separate check would cover the setup path: building the view clears the key as well. Passing the same assertions before and after shows the named constant opens the same file.